The search screen's bottom bar still builds its tabs from the old home-tab list, and draws each tab's content with a home-specific lambda. Tab definitions now live with the navigation code. The search bar should draw from that same source. Then the search screen and the other screens show the same tabs, and it stays that way when the tab list changes.

Today the bottom-bar composable in SearchUiLambda loops over HomeTabs.items. For each tab it marks the tab selected when its route matches the current route. It wires an ActionLambda with case 18 to navigate, and wraps NavItemContentLambda twice, with 0 and 1, for the two content slots. Tabs are now owned by MainNavigation.tabs, a List<NavTab>. NavTab itself holds route and name, and its label and icon come from ToolbarScreen. So I point the loop at MainNavigation.tabs, and I switch both content slots to ToolbarContentLambda with the same 0/1 selectors.

I keep the composer keys, the flags and the selection comparison as they are. Only the data source and the content lambdas move. ActionLambda case 18 has to cast its payload to NavTab instead of NavRoute, because tabs are no longer NavRoute instances. It still reads .route, so navigation behaves as before. Other users of HomeTabs or NavItemContentLambda probably need the same move; I still need to check. A test should check three things: the search bar renders one item per entry in MainNavigation.tabs, tapping one navigates to its route, and the current route highlights at most that one tab.